On the search result screen, LiveData observers are registered against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example when returning from the back stack, observers pile up. The old ones keep firing against a dead view, and results can be handled more than once. Observation should follow the view's lifetime so each result updates the current view exactly once.

In initObserve, SolviraSearchResultFragment subscribes to five searchViewModel streams with `this` as the lifecycle owner: collectionResult, collectionWithoutTagResult, loadingLiveData, annotationResult and annotationWithoutTagResult. initObserve already touches the view, since it calls requireView() to disable refresh on refresh_layout, so it probably runs each time a view is created. Because the fragment's own lifecycle outlives its view, an observer from an earlier view is not removed when the view is torn down. The next view adds another one. Each emission then reaches several observers, and the stale ones call adapter.setKollections or showRefreshError against a view that is gone.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops those observers when the view is destroyed, and the new view's observers get the latest value on resubscribe. I'd rather do this than guard with removeObservers or a flag, because the owner swap is the idiomatic fix and needs no bookkeeping. The observer bodies stay unchanged. That includes the ResponseStatus(0, "") fallback for a missing status and the loadingLiveData rule that any non-null value clears the list. I should still check where initObserve is called, to confirm viewLifecycleOwner is available at that point. A test should create the view, destroy it and recreate it, then emit once. It should assert the adapter and showRefreshError each react exactly once.